The smart playlists (all songs, recently played, top played) compile against an unclear fragment-activity type and scattered song-loading helpers. They should build against the real AndroidX FragmentActivity and the shared song loader. This way they work with the rest of the app and can be covered by tests.

Right now AllSongsPlaylist imports androidx.fragment.app.t_2 and declares clearSongs with that type. It also reads the saved sort order through a sharedPreferences field on AppPreferences. The sibling playlists, RecentHistoryPlaylist and TopPlayedPlaylist, have the same odd parameter type and load songs through ListUtils.loadSongs. The meaning of t_2 is unclear. The callers and the base class AbsSmartPlaylist probably expect a FragmentActivity, so I switch the signature to FragmentActivity in all three overrides. The abstract method in AbsSmartPlaylist has to change to match.

For AllSongsPlaylist, the body stays the same: a null selection returns every song, sorted by "song_sort_order" with "title_key" as the fallback. Only the field name changes, to preferences. I need to check that AppPreferences really exposes that name. A test should confirm that querySongs returns the whole library in title order when no sort is stored, and that clearSongs does nothing for this playlist.